In SettingDataStore, two Flow properties are named like getter functions, getJoggingVolume and getAudioType, while their neighbours such as hasShowJoggingTutorial and hasSetAlarm read as plain properties. Callers end up reading like settingDataStore.getAudioType with no call parentheses. Please give these properties idiomatic names so the API reads consistently.

SettingDataStore exposes its preferences as Flow vals built from preferenceDatastore.data. Each maps a key with a default: JOGGING_VOLUME falls back to 1f, and AUDIO_TYPE falls back to 0 before toAudioType() converts it. The two names with a "get" prefix are the outliers. In Kotlin, a get prefix on a property reads like a Java getter. It also clashes with SoundUseCase, whose suspend functions getVolume() and getAudioType() return these flows. I'll rename the properties to joggingVolume and audioType and leave the mapping logic and defaults alone. I prefer a plain rename over wrapping the flows in functions, because every other member here is already a property.

Because the rename breaks source compatibility, every reference has to move with it. SoundUseCase's getVolume and getAudioType need updating, and probably other callers or test fakes elsewhere in the project, which I still need to search for. There is no behaviour to pin down beyond the fact that it compiles and the existing defaults of 1f and the type for 0 stay unchanged.